Several screens that take a money amount each parse the typed text on their own, and each treats text that is not a number, such as a lone ".", as "no amount". In the consumer pay screen this is a private check, isNonZeroMoney. Other screens (balance managers, the gathering screen, supplier goods details) repeat the same try/catch under different names. The tolerant behaviour should live in one shared place so every amount field acts the same way. Then a future fix or a new screen cannot drift from the rest.

In ConsumerPayActivity, isNonZeroMoney wraps Double.parseDouble in a try/catch. It returns false when parsing fails and otherwise returns whether the value is non-zero. It guards four places: opening the coupon screen, the two confirm branches that compare dPayMoney with dPayMoney1, and the check before the password screen in confirmPayMoney's path. The other activities carry the same logic under other names: parseAmount, isNonZeroNumber, toDouble, and an inline try/catch in SupplierBalanceManagerActivity. The duplication itself is the problem. Each copy is small, but they can diverge.

I'm adding one static helper, Utils.toDouble, next to Utils.hasText. It returns the parsed number, or 0 when the text is not a number. I prefer a number-returning helper over a shared boolean "is non-zero" helper because the callers need different comparisons. ResturantGatheringActivity tests == 0 as the rejection condition, while the others test != 0 as the acceptance condition. Returning 0 for unparsable text keeps every caller's behaviour identical. In this file, Utils.toDouble(x) != 0 is exactly what isNonZeroMoney(x) computed: an unparsable string gives 0, which fails the != 0 test, matching the old false. Each call still follows Utils.hasText under &&, so the parse runs only on non-empty text, as before. With the helper in place, isNonZeroMoney goes away, along with the private copies in the other activities.

Edge cases worth pinning down in a test of Utils.toDouble: "." and arbitrary text give 0; "0" and "0.00" give 0; "12.5" gives 12.5. A negative value would still count as non-zero, as it did before. null is probably never passed because hasText guards first, but parseDouble(null) throws NullPointerException, which this catch does not handle. That edge is unchanged by the refactor and may deserve a look.